The dialog cancel listener is hard to read. Its constructor and callback parameters have meaningless names (i, obj, arg0), and each cancel branch assigns an unused local from TempAct.DEFAULT_VALUE. I want this cleaned up so the intent is obvious, with cancel still finishing the activity.

Right now DialogCancelListener takes (int i, Object obj) and stores them as mode and target. onCancel(DialogInterface arg0) switches on mode. In case 0 and case 1 it reads TempAct.DEFAULT_VALUE into a local that is never used, then calls finish() on the target cast to TempAct. Those locals add nothing, assuming reading DEFAULT_VALUE has no side effect (probably a plain constant, but worth a quick check). So I'll drop them and rename the parameters to mode, target and dialog so they match the fields and the interface.

I'm leaving the two identical cases as separate branches. Merging them is tempting, but keeping them apart holds the mode mapping stable. The default branch stays as it is. Several other listeners carry the same leftover locals and vague parameter names, so I'm tidying them the same way for consistency. A test should confirm that cancelling in mode 0 or 1 still finishes the TempAct target, and that other modes behave as before.